SplashScreen, MainActivity and GameFragment carry static helper methods that only wrap access to public fields or instance methods. These make callers such as the splash loader and progress runnables harder to read. The wanted outcome is callers using the fields and methods directly, with the redundant wrappers gone.

In SplashScreen, getProgress, setProgress and getHandler take the screen as an argument and read or write its public progress and handler fields. setProgress also returns the value it stored. The fields are already public, so these statics add nothing. SplashLoadRunnable and SplashProgressRunnable use them. The loop there reads progress, adds 20, sleeps 1000 ms and posts a SplashProgressRunnable to the handler until progress reaches 100. I will rewrite those callers as screen.progress += 20, screen.handler.post(...) and progressBar.setProgress(loader.screen.progress). The loop condition and the final ">= 100" check stay as they are.

I am keeping the fields public rather than making them private with instance getters, because that is the least intrusive change. The same cleanup covers MainActivity.selectItem(activity, position) and the GameFragment accessors and speakWord. Each one needs a project-wide search for remaining callers before I delete it. There is no behaviour change, so a compile and a quick check that the splash bar still fills are enough.